The older home screen (HomeNewFragment) uses its near cards as if each card held its own state and the nearest site it shows. It treats a card as washer, fuel, water or shower and tracks loading failure, refresh and whether the map image may load. The card model has none of this, so that screen cannot work. Give the card that state.

Today IndexCardDTO knows its indexCardType string, such as CARD_TYPE_HOME_SHOWER, plus a title and an isRefreshing flag. The older home screen thinks of near cards differently. It uses an int kind, failure and refresh flags, a canLoadMapImage switch, and the nearest point for that kind. IndexNearPointInfoDTO now holds that point and defines the NEAR_TYPE values 1 to 4. IndexCardNearMapResponse exposes nearIotInfo, nearStoreInfo, nearWaterInfo and nearShowerInfo. I'll give the card setters for type, faile, refresh, canLoadMapImage and indexNearPointInfoDTO. I'll also give it NEAR_TYPE constants that alias the point's own, so both classes share one numbering and cannot drift. I'm not mapping these onto the string card types, because the older screen compares ints.

The class already has an isRefreshing field, and the new refresh field sits beside it as separate state. I won't merge the two. The name faile looks like a misspelling, but I'll probably keep it because the screen likely calls it by that name; that still needs a look. Only setters are declared here. I need to check that the class already produces getters, or the screen won't be able to read these fields back. A test should check that each card NEAR_TYPE equals the point's constant and that the set values read back.